When every clickable node that matches a label lies off screen, for example rows scrolled out of a list, a tap in the Robolectric screen helper lands on the last match. A user or accessibility service would reach the first one. Taps on such items should hit the first match.

Right now `onTop` walks the windows from the topmost down. In each window it lists the clickable nodes that match in tree preorder and keeps those with a positive width and height as shown. It returns the first shown node that nothing drawn later covers. If every shown node is covered, it returns the last shown one. If none is shown, it returns the last found. That last fallback is the odd one out. For the covered case, "drawn last" makes sense because the node on top is what a finger meets. For nodes with zero-size bounds, though, nothing is drawn over anything. The node a service reaches when it goes through the tree is the first one, not the last. With the last match, a label that repeats down a list probably sends the tap to a row far down, or to the wrong item.

I only change that final fallback to `found.firstOrNull()` and update the KDoc to match. I leave the covered-node fallback as it is, because there "drawn last" is still the right rule. The new reorder test taps "Small, Whole milk" in the recently ordered row and then expects "View order (1) $4.50". That test should pin this down, since the order button only shows up if the intended item went into the cart.